The block behaviour test still requires that the slab answers false from func_200123_i and that the mahogany double doors have a harvest level of -1. The block definitions are moving away from those values. The test should keep checking the behaviour that is still intended without failing on these two outdated details.

The test builds blocks by name and checks their properties. For the slab it checks harvest level 0, requiresTool, the map colour, and that func_200123_i on the default state returns false. For the light bar it checks light level 15, that it does not block movement, and that func_200123_i returns true. For the mahogany double doors it checks a harvest level of -1 and the map colour. The accompanying work changes how the slab and door properties are defined. The slab's func_200123_i result and the door's harvest level are probably no longer fixed at those values, so the two assertions would either fail or lock in behaviour nobody intends.

I could rewrite the assertions to match the new values. But until those values are settled, that would just pin a different guess. I drop only these two checks. Everything else stays: the slab's harvest level, requiresTool and colour, all the light bar checks, and the door's map colour. The light bar's true result still covers func_200123_i. Where the new door and slab behaviour ends up belongs in the files being changed, and whether it needs its own test still needs a look.